In FangChan_chshActivity, the "limit reached" toasts in the photo picker pass a bare 0 as the duration. It works, but it is unclear and is flagged by lint. The two toasts should read as a plain short toast, with the same behavior as today.

In the picker popup, the camera button and the album button each check `drrList.size() >= maxPicNum` before acting. When the limit is hit, each one shows a Toast saying "已达上限" plus `maxPicNum` plus "图片", with a duration of the literal `0`. That literal equals the short duration, so behavior is fine. The problem is readability: the reader has to know what 0 means. Android lint also expects one of the named duration constants.

I'll replace the `0` in both places with `Toast.LENGTH_SHORT`. The value is the same, so what users see does not change. I'm not pulling the duplicated toast into a helper. The two click handlers are otherwise different, and the aim is a small, clean fix. Other activities probably use the same `0` pattern and are being fixed alongside this one; that still needs a look. A manual check is enough: with `maxPicNum` images already picked, tapping either button shows the short toast and does not open the camera or `ImgFolderActivity`.